When switching channels, the call that fetches the new channel's program guide is named as if it loads the video stream, and the nearby comments say the same. This misleads anyone working on channel switching. The names and comments should say it is the guide load, with behaviour unchanged.

In both channel-change branches of this handler, the code runs only when not in full screen and the playlist is not M3U. It cancels `activity.loadStreamTask` on the handler and then calls `activity.loadStream` with the channel's stream id. The M3U branch instead calls `setEpgList(null)`, so this call is clearly the EPG path, not playback. `loadStream` sets `loadState` to 1, builds a `LoadStreamTask` with code 13, stores it and runs it at once. I rename the field to `epgLoadTask` and the method to `scheduleEpgLoad`, and I fix the comments to talk about the guide. I keep the class name `LoadStreamTask`, because it probably serves other codes too, and renaming it would widen the change.

Behaviour must not change, including the immediate `run()`. The name says "schedule", but the task still runs at once. The `removeCallbacks` call probably only matters if the task posts itself again, and that still needs a look. Every caller has to move in the same step. That means the `LiveActivity` call sites, both callback classes, every branch in `TimedRingBuffer` and the live-channel activity's equivalent field and method. A compile plus a channel switch should show the same guide load as before, and M3U should still clear the list.